When viewing another user's profile, the only call option is a voice call. Users want to start a video call with that person directly from their profile, without first opening the chat. Tapping it should open an active call on their conversation with video turned on. The existing Call button should stay a voice call.

On another user's profile, ProfileScreenContent shows only Message and Call buttons. Call navigates to the route "call/active?conversationId={conversationId}&video={video}". The test harness's composable for that route passes only the conversationId to onCall, so the existing test only checks that the value is non-blank. It never sees whether video is on. I plan to add a third ProfileActionButton labelled "Video call" with the Videocam icon. It uses a separate action object, just as Call uses ScreenAction. That action should drive the same active-call navigation with video set to true, so it still needs a look to confirm it reuses the chat-opening path rather than a different one.

For the test to tell the two apart, the harness route should pass the video argument along with the conversationId. The voice-call test should then assert the value ends with "&video=false". A new test sets Bo's display name, opens Bo's profile as Ada, clicks "Video call", and asserts the value ends with "&video=true". This checks the video flag, not the chosen conversation.